The Dtk search fragment no longer builds against the current base fragment, the stat SDK and the swipe-to-load library. Its imports, refresh-listener interface and refresh callback use names those dependencies do not provide. It should compile again, stay a working refresh target, and still report page end when it becomes invisible, but only for a page that was actually started.

Right now DtkSearchFragment imports StatAgent from com.xckj.stat.sdk.api and implements com.aspsine.swipetoloadlayout.b_2 with an empty f_() callback. Its onInvisible calls StatAgent.onPageEnd() only when isStatEnabled is set. The base fragment it extends now tracks visibility with isVisibleToUser, isPrepared and isPageStarted. It sets isPageStarted in onVisible, and setUserVisibleHint routes through changeVisibility to onVisible or onInvisible. StatAgent now lives in com.xckj.stat.sdk.agent, and the refresh interface is OnRefreshListener with onRefresh(). The sibling AllSearchFragment needs the same edits, so I am keeping the two fragments consistent.

I am gating onPageEnd on isPageStarted rather than adding a separate stats flag in this fragment. That way the end call pairs with the base class marking a start, and a fragment that goes invisible before it was ever shown sends no end event. onRefresh stays empty, as f_ was. A test should confirm that hiding a never-shown fragment does not call onPageEnd, that showing and then hiding it calls onPageEnd once, and that the fragment can still be registered as a refresh listener. The base class probably never clears isPageStarted, so repeated hide events after the first show still need a look.